The sticker collection viewer bottom sheet has two problems. The grid always shows five columns, so cells get huge on tablets and landscape screens and cramped on narrow ones. Also, tapping a sticker several times quickly can start duplicate send/add actions. Column count should follow the available width, and each sticker should act only once per tap.

Right now onMeasure sets itemSize to the measured width minus dp(36), divided by a fixed 5. I'll derive the column count from the width instead, as widthSize divided by 72.dpToPx, clamped with coerceAtLeast(1) so a very narrow or zero-width measure pass can't divide by zero. The 36dp padding subtraction stays, and so do the ignoreLayout guard and the lastItemSize check that posts the adapter refresh. At density 3 and 1080px this still comes out to five columns, so I'll reword the comment around the 72dp column rule but keep its worked example.

The click handler checks mExist but only sets it somewhere inside the coroutine, so taps landing before that launch multiple jobs. I'll set mExist to true synchronously, before scope.launch. I'll reset it to false in the non-cancellation catch so a failed attempt can be retried. CancellationException is still rethrown and leaves the flag set, which is fine since the sheet is going away. Tests should check item sizes at several widths, including very small ones. They should also check that rapid repeated clicks trigger a single launch and that an error re-enables clicking.